In the year/month/day picker dialog, the wheel adapters for month, day and year never find the value they are asked about, so their lookup always reports "not found". This probably breaks preselecting or locating the current date on the wheels. Each wheel should report the real position of a given number in its list of values.

Right now each adapter's indexOf builds Arrays.asList over a one-element array of int arrays. That single element is a new, zero-filled int[] of the same length as month, day or year. Then it calls indexOf(o) on that list. The object passed in is probably a boxed Integer, and an Integer never equals an int[]. Also, the new array has nothing to do with the real data. So the result is always -1, whatever value is asked for.

I'm replacing all three with one shared static helper. It takes the actual int[] and the object, returns -1 if the array is null or the object is not an Integer, unboxes it, and scans linearly. It returns the first index with a match, or -1. Boxing to a List<Integer> would also work but allocates on every call, and a plain loop is clearer. The java.util.Arrays import then goes unused and can be dropped. A test should check that a known month, day or year value maps to its index, and that a missing value or a non-Integer argument gives -1.